The tissue EST counts writer and reader are hard to maintain. The shared per-tissue total array is misspelled as "Math" count when it holds match counts. The writer stores and the reader looks up properties-file keys typed out as separate string literals, so the two sides can drift apart. The tab and newline in the per-tissue counts file are written as bare numbers 9 and 10. I want these cleaned up, and nearby dead code dropped, with no change in behaviour: files written before must still read, and new files must come out byte-for-byte the same.

The helper that both the writer and the reader extend declares an int array called tissueEstMathCount. It holds the total EST match count per tissue. The writer allocates it on the first writeTissueCounts call, or in close if nothing was written, and adds each tissueCounts entry into it. The reader fills it from the per-tissue counts file and hands it out through getGlobalTissueRepresentationCount and getGlobalTissueRepresentationArray. "Math" is a typo. I'm renaming the field to tissueEstMatchCount in the helper and at every use in both subclasses. Other code that reads the field directly has to change as well, so I'll search the project for the old name.

The properties file is the one place where the writer and reader must agree on strings. Right now the writer sets "query.sequences.count", "basename" and "globalBitsForCounts" as literals, and the reader separately parses "query.sequences.count". A typo on either side would only show up at read time, as the NumberFormatException the reader's comment warns about. I'd rather define the keys once as constants in the shared helper and use them on both sides. The important constraint is that their values must be exactly the current literals. Otherwise properties files already on disk stop loading.

For the per-tissue counts file, write(9) and write(10) on the Writer emit a tab and a newline, which is why a comment is needed to explain them. Writing the char literals '\t' and '\n' produces the same characters and explains itself, so the comment can go. The reader splits on tab, so the output must not change.

Some small cleanups fit here too. In the reader, numQuerySequences is set to 100 and then always overwritten by the parsed property, so it can become a single final declaration. TiWeights has an empty loop and a few pointless temporaries that copy a float before adding it; the sums stay the same when those are removed. For tests, I want a round trip: write counts for a few tissues through the writer, then read them back and check the per-sequence counts and the global per-tissue totals. That should include the case where close runs with no counts written, so every total is 0. It's also worth checking that the properties file still has the three original key names and that each counts-file line is tissue, tab, count, newline.